Opening the map settings sheet from the vehicles map should work. Creating the sheet's view model can fail while its default creation extras are resolved, which blocks the screen. Drivers need the sheet to show map types and layers, and their toggles to be saved.

In case 2 of DefaultCreationExtrasLambda, invoke reads viewModelLazy.getValue() and casts it to I0_2. It then checks whether the value is an androidx.lifecycle.p_2 and uses its o() extras, falling back to owner.o() when they are null. What I0_2 stands for is unclear. The lazy yields the owner the view model is stored in, and that owner probably is not always an I0_2. When it is not, the cast throws before the instanceof check can fall back. The cast only needs the store-owner contract, so typing vm3 as androidx.lifecycle.ViewModelStoreOwner matches what the lazy actually holds. The p_2 check and the owner.o() fallback stay as they are.

Cases 1 and 3 use the same pattern, so I still need to check how they type their values. I should also check the other callers that build this lambda with case 2. Dropping the cast entirely would also work, but the typed local keeps the intent readable. A test should launch a signed-in driver and open the map settings sheet through the vehicles click listener. It should confirm the map types and both layers are shown, then tap the traffic chip and check that the setting is stored and the chip shows as selected.